The print layouts set font styles with bare integers, for example addFontOption(1), addFontOption(2) and addFontOption(8), and setFontOptions(1) and setFontOptions(2). Nobody reading OrderDocumentPrint80sign or its sibling print classes can tell which number means bold, italic or double width without looking up the printer layer. That makes the layouts hard to review and easy to get wrong. Every font option call in these print classes should state the style by a readable name, and the printed output must come out exactly as it does today.

In OrderDocumentPrint80sign the title, issue date, caption and summary rows all style their text through addFontOption with raw numbers. The issue date row and the details summary row use 1. The order number title combines 1 with 8. The orderer/supplier, address, tax number and source document captions combine 1 with 2. The centred footer text uses 2 alone. Judging from how the calls pair up, 1 is bold, 2 is italic and 8 is double width. The same pattern appears in OrderDocumentPrint, OfferDocumentPrint and both FinancialDocumentPrint variants, where setFontOptions on rows takes the same codes.

The problem is readability, not behaviour. The numbers are probably bit flags that PrintElement or the printer driver OR together, but nothing at the call site says so. A reader cannot tell whether 8 means double width or double height. Someone adding a new caption would have to copy a neighbour and hope the neighbour was right. The layouts already reference PrintElement.ALIGN_CENTER for alignment, so named style constants on PrintElement belong next to it. I will refer to them as PrintElement.BOLD, PrintElement.ITALIC and PrintElement.DOUBLE_WIDE. A per-class set of private constants would repeat the same numbers in every print class. An enum would force a change to the signatures of addFontOption and setFontOptions and to everything that consumes them, which is more than this task needs.

The key constraint is that each constant keeps the exact value it replaces: BOLD is 1, ITALIC is 2, DOUBLE_WIDE is 8. They must stay plain ints so the existing int-taking methods accept them unchanged. Before relying on the pairing above, I still need to check what the printer layer actually does with 1, 2 and 8. If 8 turns out to mean something other than double width, the name has to follow the real meaning, not my guess. I also leave setFontDensity(3) on the issue date row alone. That call is a density setting, not a style flag, and mixing the two would confuse things again.

Every file that calls addFontOption or setFontOptions needs the same sweep: the order, offer and both financial print classes, plus any other layouts in the project. I should grep for numeric arguments to both methods so no bare 1, 2 or 8 is left behind. Any call using a value outside these three also needs a look before it gets a name.

For tests, I want a check that PrintElement.BOLD, ITALIC and DOUBLE_WIDE equal 1, 2 and 8. Beyond that, rendering an order document on the 80-column layout should produce byte-identical printer output before and after. That proves the renaming changed nothing about what is printed, including the combined bold plus double-wide title and the bold plus italic captions.